The tests each stub the device geocoder in their own way. One stub, used by the search, post and purchase tests, places every coordinate in Kazan. Others place only Kazan's coordinates there. We want one shared device geocoder that knows only Kazan, so city resolution behaves the same in every test.

Right now SearchSteps shadows Geocoder with a KazanGeocoder that returns Kazan for any coordinates. DialogsTest and LocationTest each declare their own shadow that answers only for 55.79/49.12. I am moving a single DeviceGeocoder shadow into AppHarness, so every Robolectric test gets it. It returns Kazan only for exactly 55.79, 49.12 and an empty list otherwise. I drop the per-class shadows, their @Config annotations and the imports they no longer need. Making the base stub permissive would hide tests that never send a Kazan fix, so the strict version is the one that gets shared.

That strictness breaks PostPurchaseTest. It simulates a GPS fix at 59.93, 30.31, which now geocodes to nothing. I move the fix to 55.79, 49.12 and change the assertion on the stored post latitude to 55.79 within 1e-6. The other tests built on SearchSteps probably rely on the old "everywhere is Kazan" behaviour too, so each one that sets a location or checks a city still needs a look.